In the operator maintenance window, choosing "Eliminar Operador" and then an operator type enables Aceptar at once, before any operator is picked from the list. Pressing it then tries a delete with nothing selected, and the lookup fails into the error path instead of guiding the user. Delete should behave like modify: Aceptar stays disabled until an entry is chosen from the list. Also, saving operator files leaves output streams open, and the window icon is never freed when the window closes. Both should be cleaned up properly.

Today each operator-type listener (Freight Forwarder, the "alm" one and the "caer" one) has three branches. When tpAction[1] (modify) is selected, it loads the list and keeps the fields locked. When tpAction[2] (delete) is selected, it calls getOperadoresList with the matching key, calls inactivarDtsOp, and then calls action.setEnabled(true). Otherwise it unlocks the fields and enables Aceptar. So in delete mode Aceptar is live before the user has picked anything.

The delete routine relies on backup, which is only filled in the list's selection handler, where the "nombre" and "valorId" come from opList. The comment in the delete method says as much: if no entry has been picked since the window opened, backup is null and the key lookup drops into the catch block. The root cause is that the button's enabled state is not tied to the list selection in delete mode.

I see two possible fixes. The first is a null guard on backup inside the delete method, with a warning message. The second is to keep Aceptar disabled in the three delete branches and enable it from the list selection handler, right after backup is filled. I prefer the second. It matches the intent already stated in the Aceptar comment for modify mode and stops the invalid action at the interface rather than reporting it after the fact. Enabling from the selection handler also covers modify, which probably already expects the button to open on selection, so the enable there is harmless or needed. I'll update the comment near the Aceptar setup, the one in the type listener and the one in the delete method so they describe the new rule.

On edge cases: if the user picks an entry and then switches operator type while still in delete mode, the type listener disables Aceptar again and reloads the list. So a pick from the old list cannot be carried into the new type's file. The backup field itself is not cleared there, but with the button off that no longer matters. The add branch and the no-action branch keep enabling Aceptar directly, since they do not need a list entry.

While I'm in the file, I'll fix two leaks. The three save paths call jaxbMarshaller.marshal with a new FileOutputStream that is never closed. That leaves file handles open and can leave the overwritten XML unflushed until garbage collection. Wrapping each stream in try-with-resources closes it as soon as marshalling ends, and errors still reach the existing catch blocks. The shell image is created from a GIF and never disposed, so a dispose listener on the shell that frees shell.getImage() releases it when the window closes. The Font objects created for the widgets leak in the same way, but I'll leave them for now.

The test should pin down the user-visible rule. After selecting "Eliminar Operador" and "Freight Forwarder", Aceptar must report getEnabled() as false. After choosing an entry such as "CARGA JOBS SPA" and pressing Aceptar, the entry must be gone from the saved ff data. That covers both the disabled-until-picked state and the unchanged delete flow once a pick is made.